A menu item whose time scope ends on a given date should still be orderable for the whole of that date. Today no test pins this end-date-inclusive behaviour, so a future change could quietly hide items on their last valid day and nothing would catch it.

The cart tests already have a zone constant `ZONE` and a `monday(hour)` helper that produces a timestamp. `MenuItemZipFunction.INSTANCE.a` takes an availability flag, the current time, a list of `Timescope`s and a zone, and decides whether the item is available. Nothing here checks what happens when "now" falls on the scope's end date, which is the boundary where an exclusive comparison or a time-zone slip would wrongly hide the item. I only mean to lock in the intended behaviour here, not to change the function itself.

I build a single `Timescope` with every field null except the end date, so nothing but the end date is exercised. I format that date as "yyyy-MM-dd" in `ZONE`, taken from `monday(12)` rather than written as a literal, so the date string and "now" always agree on the same day. Noon keeps the check clear of midnight edges. The assertion is that the function returns true. I use fully qualified `java.text` and `java.util` names instead of adding imports.